The done button's throttled click handling in the delivery price estimator handler goes through an unclear helper, RxViews.clicks(...).h(...). It does not make clear that the first tap passes and later taps within 2000 ms are dropped. This should use the standard RxBinding click stream with an explicit first-click throttle, matching the other screens. The lifecycle and dimension resource imports should also point at the shared modules.

Today the done button in DeliveryPriceEstimatorHandler builds its click stream with RxViews.clicks(doneButton) and then calls a single-letter operator, h(2000L, TimeUnit.MILLISECONDS), before subscribing a ReviewActionConsumer. It is unclear what h does exactly. The intent elsewhere is to let the first tap through and drop the burst behind it. So I want doneButton.clicks() from rxbinding4 followed by throttleFirst with the same 2000 ms window. The other handlers (HeaderAdapter, ActionCardViewHolder, the ZalsaLor fragments) are being moved the same way, so this stays consistent. I keep the 2000L value and the TimeUnit.MILLISECONDS argument unchanged. The consumer, its 7 argument and the activity argument stay the same, and so does the LifecycleOwner safe cast, which can still yield null when the button's context is not a LifecycleOwner.

With RxViews gone, its import goes too, and I add the rxbinding4 clicks extension. ResultKt and DimenRes are the local names this file uses. I keep those names but alias them to db.LifecycleDisposables and app.resources.Dimens, so the call sites don't need touching. I still need to check that the members the file calls on those aliases exist under the new types. A test should confirm that two taps within 2000 ms produce one consumer call. It should also confirm that a tap after the window fires again.